The phonebook REST example controller reads the bundled glyphicons fonts (WOFF and TTF) at startup, and it reads a resource stream when serving a byte response. None of these input streams is ever closed. Each request that serves bytes leaves a stream open, and so do the font loads. Every stream opened here should be closed once its bytes have been read, whether the read succeeds or fails. The goal is to stop leaking resources in a long-running service. Responses and error behaviour should stay exactly as they are.

Right now the constructor-time setup calls IOUtils.toByteArray directly on the stream returned by getContextClassLoader().getResourceAsStream for each glyphicons font, inside a plain try that only turns an IOException into an IllegalStateException. The stream is an anonymous argument, so nothing can close it. Further down, the handler that builds the byte[] ResponseEntity reads the stream held in `in` and returns, again without closing it. On an IOException it returns a 500 with no body and the same headers. toByteArray drains a stream but does not close it, so each call leaks a handle.

The smallest change that covers both the success path and the failure path is try-with-resources. For the fonts I declare the stream as the resource. For the handler, `in` is assigned earlier in the method and may be reassigned there, so I can't declare it inside the try header directly. Wrapping it as `try (InputStream stream = in)` works no matter how `in` was produced. A finally block would work too, but it is noisier, and close() can itself throw IOException. With try-with-resources that exception falls into the existing catch clauses, which keeps today's behaviour: an IllegalStateException at startup, or a 500 at request time.

There are edge cases. If getResourceAsStream returns null, try-with-resources skips the close, so a missing resource fails inside toByteArray just as it does now. I need to make sure InputStream is imported. A test could check that the stream passed to the handler is closed after both a successful read and a failing one, and that the status codes stay the same.